When the app starts, its downloads, bookmarks and peer addresses should sit in on-disk databases (tasks.db, bookmarks.db, store.db), settings in a preferences store, and everything written should still be there when read back. Today the shared repository is not built around these: it expects a service as its owner and a different job registry. Reading the database from the main thread must be refused. Tasks left unfinished by an earlier run should be dropped at start, while finished ones stay but are marked inactive, since no job survives a restart.

Right now the repository's constructor takes a `Service` as `owner` and a `JobRegistry` as `tracker`. `cancelTask` reads `host.jobKey` and removes that key from `JobRegistry.jobs` before cancelling the request. `saveBookmark` reaches the bookmark DAO through `bookmarkDao()`, and `clearAll` and `runSync` reach the task database through `taskDao().db`. The nearest-peer bookkeeping orders lists and picks ends through the `fp` helpers `o0`, `j0`, `i0` and `b0`.

Startup in `DownloadUtils` is moving to Room databases and a preferences `DataStore`, so the repository has to accept what startup builds. That means `owner` becomes a `DataStore<Preferences>` and `tracker` becomes the job-map type `tf2`, whose name is unclear but which still exposes `jobs`. The task and bookmark databases expose their DAOs as `getTaskDao()` and `getBookmarkDao()`, and the task's job handle is the field `work`, so every call site here has to follow.

While I'm in this code, I want to replace the `fp` helpers with the standard library: `sortedWith` for ordering, and `first()`/`last()` for the ends. From how they are used, I read `o0` as sort-with-comparator, `j0` and `i0` as last, and `b0` as first. That is probably right, but the ordering must not change, because the comparator decides which peer gets evicted. `last()` throws on an empty list, unlike a nullable lookup, so I check the callers. The trim runs only after a new entry grows the set to nine, and the candidate loop calls `last()` and `first()` only once `closest.size` is at least 8. Neither can hit an empty list. I keep the existing casts (`data as Tasks`, `tracker as tf2`) rather than changing the field types, because other code probably reads those fields untyped; the test reads `repository.data`, `entries` and `marks` and casts them itself. The `clearAll` query continuation becomes `RoomQueryContinuation` with the same arguments (2, null, 9).

Some behaviour must stay as it is. In `cancelTask`, a null `work` skips the registry entirely. Removing before cancelling still means each job is cancelled once, and a failing cancel is still printed, not thrown. `clearAll` still walks the keys of `jobs` through an iterator. Main-thread refusal should come from Room's default check, so nothing here needs to enforce it. Any other place that constructs `Repository` or reads `jobKey` still needs a look.

A Robolectric test should pin down the startup path. After start, the repository exists. A task inserted through `getTaskDao()` gets its URI set and reads back. A bookmark written and then listed returns its title. An inserted address comes back from `loadAddresses(25)`. The three database files exist on disk. A second test should show that `loadAddresses` on the main thread throws `IllegalStateException` with a message starting "Cannot access database on the main thread". A third should run the start-up tidy job (index 0) and confirm that the unfinished task disappears while the finished one remains with `active` false. That job is a coroutine, so the test needs to poll for the deletion rather than assume it has finished.